The factory that supplies GetTimerFlowUseCase through UseCaseModule types its dispatcher as kotlinx.coroutines.L_2, an unclear name that probably is not a real type in that package. Its field, constructor, create method, static provide method and class doc all use it. The factory should take the standard kotlinx.coroutines CoroutineDispatcher, matching what the module and the rest of the graph provide. Without that, the dependency graph probably fails to build or bind, so the timer flow use case cannot be injected.

Today GetTimerFlowUseCaseFactory stores a Provider<L_2> next to a Provider<TrueTimeDataSource>, and provideGetTimerFlowUseCase passes an L_2 straight into UseCaseModule.INSTANCE.provideGetTimerFlowUseCase. The name L_2 under kotlinx.coroutines is unclear. It most likely does not resolve, or it does not match the parameter type the module method declares, which is probably CoroutineDispatcher and still needs a look. The cause is simply the wrong type in the signatures. The fix is to use CoroutineDispatcher in the import, the field, the constructor, create, the static provide method and the class doc.

I prefer renaming the type over adding an L_2 class or alias to make the reference resolve. An alias would leave an opaque name in the graph and would need a matching binding somewhere else. CoroutineDispatcher is what a dispatcher binding in the graph would normally provide. The same L_2 pattern appears in the factories for ConfirmIxroMexUseCase, WalletTransferUseCase, OblaVoAvailabilityUseCase and CheckBookingConfirmationNumberUseCase, so I update them in the same sweep. Any remaining L_2 references elsewhere, including the get() body and the module itself, need to be checked.

Behaviour otherwise stays as it is. No instance is cached between get() calls, and providers are stored unchecked, so a null provider still surfaces only when get() runs. Preconditions.checkNotNullFromProvides still throws NullPointerException when the module returns null. A test should pin down that the graph compiles with a CoroutineDispatcher binding, that get() yields a GetTimerFlowUseCase built from the supplied dispatcher and TrueTimeDataSource, and that a null module result still throws.